Screen code such as the profile and sign-in screens is hard to read because the helpers it calls have short, meaningless class names. Theme lookups, scroll modifiers, button defaults and colors, painter loading, image drawing, clipping, text-unit sizes, percent corner sizes, semantics and size-change modifiers, coroutine launching and a float holder all look alike. Reviewers cannot tell what a line does without opening the helper. These classes should have descriptive names everywhere they are used, including doc comments. Behavior must stay exactly the same: same arguments, same composer flags, same output.

Today this composable reaches its dependencies through class names like ky5, fo5, j10, i10, k16, f73, tn5, n36, lj5, w93, lx3, pf, qk5, c16 and al3. A few lines apart, ky5.l(composer).J and ky5.m(composer).f carry no hint that the first is a color lookup and the second a typography lookup. j10.b(...).a(transparent, errorColor, transparent, transparent) builds button colors, but only the variable name and the surrounding comment say so. The class names are the problem. The code's behavior is fine. Every reader has to work out the same mapping again, and that slows review of screens that are otherwise simple.

I want to rename the classes in place and leave their members alone. ky5 becomes MaterialTheme, fo5 becomes ScrollModifiers, j10 becomes ButtonStyleDefaults and i10 becomes ButtonColors. k16 and f73 become PainterResources and ResourcePainter, tn5 becomes ImageNode and n36 becomes ClipModifier. lj5 becomes TextUnits and w93 becomes PercentCornerSize. lx3, qk5 and pf become SemanticsModifier, SizeChangedModifier and SizeStateCallback. c16 becomes CoroutineLaunch and al3 becomes FloatRef. Method and field names such as .l, .m, .f, .k, .s, .w, .U and .c stay as they are. That keeps the change a pure type rename, and a compiler error will catch any call site I miss. Renaming members at the same time would double the risk, and that can come later.

The code hints at another route: leave the classes alone and add wrapper facades, or use more local variables and comments, like the ones already here. Wrappers add a layer of indirection and a second name for each concept. Java has no type alias to make that free. Comments drift and do not help at the many other call sites. Renaming the declarations themselves fixes every user at once. I am also leaving other opaque names here, such as fl5, c24, yf4, g16, r94, um5 and bf5, for a separate pass. That keeps this one easy to review.

Other files depend on the same classes, so all users have to move together. The camera-presence composable uses the button-colors helper. The service form content uses the scroll and theme helpers. The Kotlin pointer-input loop and awaitLongResult use the coroutine launcher and the float holder. CameraUpdateTask also launches its presence job through the coroutine launcher. The dimension tokens call the text-unit helper, and their doc comment names it in prose, so that comment has to be updated too or it will point at a name that no longer exists. I still need to search the whole project for anything reflective or string-based that mentions these names, such as keep rules or resource lookups, and adjust it if found.

There are a few edge cases. Local variables already named logo, corner, pill and previous change only their declared types. The constructor calls to PercentCornerSize(50.0F), SizeStateCallback(sizeState, 0) and FloatRef() keep their arguments. The remember-once pattern around SizeStateCallback still only builds on the first pass. The magic numbers in these calls, such as 805306416, 1572918 and the 2131165263 resource id, must stay byte-for-byte identical, because they are the composer flags and the resource id these calls take.

For verification, a clean full build is the main check, since any missed reference fails to compile. Beyond that, any existing screenshot or UI tests for the profile and sign-in screens should still pass unchanged. A test worth pinning is that the logout button keeps its transparent container, its error-colored text and its 0.45-alpha error border. Another is that the sign-in button stays disabled while loading is true.